In the store locator results list, the item binding does not map the open hours and distance ("km") text views into its id slots. It maps the store status icon and its background view there instead. Those text views need to resolve correctly so each result can show its opening hours and distance.

The static sViewsWithIds map in ItemStoreLocatorResultBindingImpl gives slots 3 and 4 to R.id.ivStoreStatus and R.id.viewStoreStatusBackground. The comment explains that the root and the two text views with expressions take slots 0 to 2. Views that have an id but no expression come after them. The views the item actually needs through the binding in those two slots are probably openHoursTextView and searchResultKmTextView. So whatever the constructor reads from bindings[3] and bindings[4] likely points at the wrong views or ends up null.

I keep slots 3 and 4 as they are and only change which ids fill them. Moving slot numbers around would break the fixed layout the comment describes for 0 to 2. I still need to check that the constructor casts slots 3 and 4 to text views in the same order: open hours at 3, km at 4. I also need to check whether anything still uses the status icon or background through the binding, since they drop out of the map. A test should inflate the item and assert that both binding fields are non-null and match the views with those ids.